The embedded player port in the metadata detail screen no longer compiles against the reworked playback layer. The file model JSON, share fid and from-uid arguments can be null. Today they are handed straight to the conversion and bundle-building calls, which expect non-null strings. The port should again build a playback bundle from nullable arguments, treating a missing value as empty. This applies on both the remote path and the local fallback path, so opening a video from metadata detail keeps working.

The port's method takes fileModelJson, shareFid and fromUid as nullable values. It calls fileModelJson.toFilePreviewModel() directly. It uses shareFid and fromUid as the ifBlank fallbacks for the real share fid and uid taken from the parent share file info. In the catch path for local files it passes them raw to embeddedPlayerBundleHostPort.embeddedPlaybackBundle. It also declares playUrls as Pair<ArrayList<String>, ArrayList<String>>. That fixed type probably no longer matches what videoPlayPlatformPort.resolvePlayUrls returns after the playback refactor, so I'll let the type be inferred instead of guessing a new one.

The fix is to coerce each nullable argument with orEmpty() at the point of use. Making the parameters non-null would push the change onto every caller of the port. Checking for null and bailing out would drop playback for callers that legitimately pass null ids. An empty fileModelJson may make toFilePreviewModel throw, but the whole block already sits in runCatching. For local files the fallback then calls the same conversion again, which can also throw. The existing comment already warns about this, and I'm leaving that behaviour as it is. The ifBlank fallbacks now give an empty string rather than null when both the share info and the argument are missing. A test should pin down that null shareFid and fromUid reach resolvePlayUrls as empty strings, and that the local fallback receives empty strings with empty URL lists.